Layout sizes across the detail screens, including the error view's centered no-data block, are set with bare numbers like -2 and -1. Readers must lean on comments to learn what these mean. Using the named layout constants would make the sizing self-explanatory with no change in behavior.

In DetailErrorView, the code takes the FrameLayout.LayoutParams of noDataView and sets width and height to -2. It then sets gravity to Gravity.CENTER. A comment explains that -2 means WRAP_CONTENT, so the number only makes sense with that comment next to it. The gravity line already uses a named constant, so the bare size values stand out. The clear fix is ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I need to import android.view.ViewGroup, because the file currently imports FrameLayout but not ViewGroup. I could use FrameLayout.LayoutParams.WRAP_CONTENT through inheritance, but the other call sites I'm touching use the ViewGroup form, so I'll keep it consistent.

The same cleanup applies elsewhere. DetailVideoDiggLayout, CommentItemHolder, VideoDetailFragment, UrlEditDialog, VideoContentHolder and NewArticleDetailFragment all build params with -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT, plus a ViewGroup import where one is missing. The values are the same, so behavior shouldn't change. A layout test could check that noDataView still measures at wrap-content size and stays centered.